The energy equipment chart shows hours 0 through the current hour, but building it truncates the stored load list to that range for good. After that, later refreshes or other uses of the fragment see only the shortened data instead of the full set. Truncating for display should leave the stored list intact.

Right now the chart method clears mCommonData, reads HOUR_OF_DAY from Calendar, and assigns loadList.subList(0, hour + 1) back to the loadList field. From then on the field is a subList view over the old list rather than the full list. If the method runs again later in the day with a larger hour, subList(0, hour + 1) on that shorter view probably throws IndexOutOfBoundsException. Anything else reading loadList also gets the truncated data. Because it is a view, changes to the backing list may also make it fail.

The fix is to keep the slice local. I declare a local List<BaseValuesModel> named loadList from this.loadList.subList(0, hour + 1) and leave the field whole. Naming the local the same as the field means the rest of the method keeps working without edits. The precondition is unchanged: the full list still needs at least hour+1 entries. A test should call the method twice with a later hour the second time, and check that the field keeps its full size.